When the mapper in SingleFlatMapObservable throws or returns null, the error currently goes both to the global RxJava error handler and to the downstream observer. It should reach only the downstream observer, and fatal errors should still propagate.

Right now, when applying the mapper fails inside the success path, the catch block passes the throwable to RxJavaPlugins.onError and then also calls downstream.onError. That reports the same failure twice. The global hook is meant for errors that cannot be delivered, and this one can be delivered because downstream is still active. So any installed plugin handler gets noise, and in the default setup the error probably also gets printed or sent to the thread's uncaught handler. I want the standard operator pattern here: call Exceptions.throwIfFatal(error) first so VirtualMachineError-type failures are rethrown instead of swallowed, then signal downstream.onError and return.

That means importing Exceptions. The null check via x17.b, whose name is unclear, sits in the same try block. So a null result from the mapper should probably follow the same path: only downstream sees it. A test should install a plugin error handler, use a mapper that throws and also one that returns null, and assert that the handler receives nothing while the observer gets exactly that error.